The intro section of the create-password screen sizes its icon and spacers through calls whose meaning is unclear from their names: SizeKt.t for the 56 dp square icon and SizeKt.i for the large and medium spacers. Nobody reading the screen can tell what these do without looking them up. The rest of the app's composables are moving to readably named size helpers. This screen should use them too, so the intent reads plainly. The layout must stay exactly the same: a 56 dp tinted icon, then a large gap, the title, a medium gap and the description text.

Right now the intro block draws the password drawable through ImageKt.Image. Its modifier comes from androidx.compose.foundation.layout.SizeKt.t applied to the modifier companion with 56 dp, and the comment there says the icon is a fixed 56 square. Each of the two Spacers takes SizeKt.i with a theme spacing value: the large spacing between icon and title, and the medium spacing between title and body. The single-letter names hide what each call does. The comment and the use tell me t is a square size and i is a height, since a spacer in a vertical stack only needs height.

The project already has a SizeModifiers helper that other composables use. The premium card builds a spacer with SizeModifiers.size, and the wallet card sizes its content with SizeModifiers.size taking width and height. So I'll swap t for SizeModifiers.size with the single 56 dp argument and i for SizeModifiers.height. I'd rather do that than leave fully qualified SizeKt calls, because those names stay unreadable. It also keeps this screen consistent with the neighbouring files that are getting the same cleanup. I'm leaving the fillMaxWidth call on the text modifier as is, since it is already readable. PaddingModifiers.paddingSymmetric is already in use there.

The edge case to watch is that SizeModifiers.height really maps to a height-only modifier and not a square one. If it were square, the spacers would also take horizontal space, which probably doesn't matter in a column but would be a silent change. I still need to confirm that SizeModifiers has the one-argument size and height overloads this needs. A screenshot or layout test should pin the icon bounds at 56×56 dp and check the gaps against the theme's large and medium spacing values.